The AdConfig test is fragile. AdConfig and AdManager hold static state, and when other Robolectric tests start GameActivity first, that state is already set before this test runs, so its checks can fail depending on test order. The test should run with its own isolated static state. It should also cover more of the house-ad rotation: it should check that showing continues past the third ad and returns to the earlier one.

Today AdConfigTest runs under the default Robolectric config. It shares a sandbox and loaded classes with every other test that uses the same config. The file's own comment says AdConfig and AdManager keep static state that one run checks. If another test's GameActivity starts first, it probably initialises that state already, and this test's assumptions about a fresh init no longer hold. I don't want to add reset hooks to production classes just for tests. Instead I'll give this class a Config that no other test uses. Instrumenting the app.ads2 package does that, so Robolectric builds a separate sandbox with its own copies of the classes. I'll update the comment to explain this, because the annotation otherwise looks arbitrary.

While I'm here I'll drop the telvavan.util.AppUtils dependency for reading the closex PNG and use InputStream.readAllBytes instead. That gives this test one less reason to touch shared util classes. On coverage, the test stops after the house ad for com.example.c. I'll add another showNext, wait for canShow, and assert that the next current ad is com.example.b&u=1. That pins down the order of the rotation past that point rather than only the first few steps. The later part that adds a stub AdNetwork to mediator.networks stays as it is.